The game screen's fields and helpers have generic names like records, panel and segments. These names hide what they actually are in the card game. Controllers that reach into the screen are hard to read and easy to misuse. The screen's members and the actor-set calls should be named after what they hold and do: seat actors, the pot display, the card board, and loading opponent phrases.

In releaseIfIdle and updateState, TurnController reaches into its controller through controller.records, controller.panel and controller.segments. It also calls records.setSlot once per seat to push each slot into the actor set. The ActorSet comment explains what setSlot really does: it loads an opponent's phrase entry, 47 plus its row, into a BetScreen when the seat is full. So the name setSlot misleads. GameScreen and ActorSet are taking on descriptive names: actors, pot, board, and loadPhrases. Every caller has to follow, because the old fields will no longer exist. This class's uses are among them.

The rename is purely mechanical. I keep the local variable "records" in both methods so the bodies stay as they are, and I change only the field accesses and the method name. Keeping the old names as aliases would leave two sets of names for the same fields, so I don't do that. Nothing about behaviour changes. The exit request when state is -1, the setMode values 4 and 0, prepare(), and the slot loop all stay as they are. The check is simply that the project compiles and the game acts as before. I still need to look at other controllers that read the old field names.